The accessibility services state cannot be registered with AccessibilityManager as it is. On API 33 it needs a separate wrapper lambda that calls update. The touch exploration and services pieces are also nested inside AccessibilityState. The services part should itself be the manager's listener type, both parts should stand on their own, and existing callers using the old property names should keep working.

Right now AccessibilityState nests two classes. TouchExploration implements TouchExplorationStateChangeListener. ServicesState is a plain class whose update(manager) re-reads readPrimaryServiceState and readSecondaryServiceState. Because ServicesState is not a listener, ListenerCompat.wrap builds an AccessibilityServicesStateChangeListener lambda around it, which adds an extra object. Since wrap returns a fresh lambda on each call, unregistering probably needs that same instance kept somewhere, so the registration code still needs a look. I'm moving both pieces into top-level classes, TouchExplorationListener and ServicesListener. ServicesListener implements the API 33 interface directly and does the re-read in onAccessibilityServicesStateChanged, and it carries @RequiresApi(TIRAMISU).

The constructor flags still decide whether each object exists, so null still means "not listening". I'm renaming the fields to touchListener and servicesListener. The old names touchExplorationListener and servicesState stay as getters so current callers compile, although they lose @JvmField, so Java callers that read the field directly would break and need checking. Anything that still refers to AccessibilityState.TouchExploration, AccessibilityState.ServicesState or update() also has to be updated. ListenerCompat.wrap becomes an identity return, which keeps the same instance for both registering and unregistering. A test should check that calling onAccessibilityServicesStateChanged sets both MutableStates from the read helpers, that onTouchExplorationStateChanged flips enabled, and that each listener is null when its flag is false.